Every network call in the stock-transfer selection screen builds a brand-new Volley request queue, and each one starts dispatcher threads that keep running. Screens should share a single queue instead. Typing in the search box before the list has loaded shouldn't crash the screen.

In sel_tran_stock, the load path calls Volley.newRequestQueue(this) on every call. Each queue spins up its own dispatcher threads that run until stopped, and nothing stops them, so repeated loads pile up threads. They also hold the activity as context. The fix is to route it through one lazily created shared queue built from the application context, so it can't pin an activity. The other screens that make requests get the same one-line switch. I'm choosing a shared holder over stopping each queue after its response because that would need cleanup on every path, including errors.

onQueryTextChange iterates over list. Until a status "1" reply has filled it, list is null and the loop throws. Returning false early avoids that. A test should type into the search view before any response and expect no crash, then check that filtering still narrows results case-insensitively once data arrives.